The fragments that load API data, such as the contact, home and how-it-works pages, still use the legacy Apache HTTP NameValuePair type. They cast the request parameter to it before passing it to the connection. Newer Android SDKs no longer ship that library, so this keeps us tied to deprecated classes. Please remove the dependency from these screens without changing how requests are built or sent. Also tidy the small redundancies noticed along the way.

Today ContactUsFragment builds its contacts request by passing `(NameValuePair) Paramters.make(Paramters.DATA, null)` to the RequestConnection constructor. That cast is the only reason the file imports org.apache.http.NameValuePair. HomeFragment and HowItWorksFragment follow the same pattern. Since `Paramters.make` feeds straight into the constructor, I probably only need to drop the cast and let the compiler check the argument against whatever type make returns and the constructor accepts. I still need to look at Paramters and RequestConnection to confirm that. If make still returns a NameValuePair, the cast was redundant anyway. If it returns a project type, the cast would have been wrong. In either case, removing the cast and the import takes the org.apache.http reference out of this fragment.

While I'm in the file, `android.content.Intent.ACTION_SEND` is fully qualified even though Intent is already in use unqualified. I'll shorten it, and ContactsAdapter gets the same treatment. In HowItWorksFragment, a throwaway `new Rows()` is assigned and then immediately overwritten, so it goes too. None of this changes behaviour. The check that matters is that the project compiles without the Apache HTTP library and that contacts, the about page, phones and how-it-works still load with the same DATA parameter.